The bitmap compression helper has three related faults. Re-zooming an in-memory bitmap ignores the bitmap's real size when it picks a downsampling factor. Decoding from a stream measures the image first and then decodes whatever is left of the stream, which is only part of it. The quality-lowering compression loop swallows every error and retries without end, so a full disk or an unwritable path hangs the caller. All three should be fixed: sampling should follow the actual dimensions, stream decodes should get the full image, and write failures should reach the caller.

In reZoomBitmap I build a fresh BitmapFactory.Options, set inJustDecodeBounds, and pass it straight to calculateInSampleSize. No bounds decode ever runs on it, so outWidth and outHeight keep their defaults and the sample size is computed from no real dimensions. I already have the bitmap, so the simplest fix is to put nbitmap.getWidth() and getHeight() into outWidth and outHeight before the calculation. That is cheaper than encoding the bitmap just to decode its bounds again.

The stream-based method runs a bounds pass with decodeStream on fileStream and then decodes from that same stream, so the real decode only gets the bytes the first pass left unread. Reopening the source is not an option, because I only have a stream. So I wrap it in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and reset() afterwards. The large read limit means the buffer may grow as far as the bounds pass reads, which is probably only the header. reset() can throw IOException, but the method already declares IOException, so I think nothing else has to change. A test should check that a JPEG decoded through this path comes out whole and at the expected sampled size.

In the compression loop, the catch on Throwable sets flag to true, so any failure repeats the pass at the same or a lower quality, and nothing ends the loop when the same failure keeps happening. I rethrow instead, so the caller sees the disk or path error. I still need to confirm that the enclosing method can propagate a Throwable, or narrow what is thrown. I also need to check what happens to the bitmap the loop recycles when it exits early. A test should make the write fail and assert that the call throws rather than hangs.